In the map-select code of GameCanvas, the array of disabled menu entries is built under the generic name "flags". A reader has to work out what true means. Renaming it so the name says "true means locked" makes the menu setup easier to read and harder to get backwards. Behaviour stays the same.

In showMapSelect I build a boolean array the same length as mapUnlocked. Each entry is the negation of mapUnlocked, so true means the map is locked. I then pass the array to confirmDialog.setDisabled. The logic is correct, but the local is called flags, and a comment is the only thing telling a reader which way the values point. Since the source array is named for the opposite sense, it would be easy to misread flags as "unlocked" and think the menu disables the wrong entries.

I am renaming the local to locked everywhere it appears: the allocation, the loop bound, the assignment and the setDisabled call. It is a local variable, so nothing outside this method is affected. Inverting mapUnlocked itself or changing what setDisabled expects would touch more code for no gain, so I am not doing either. There is no behaviour change, and the only thing to check is that the build still compiles. A test would just confirm that locked maps still show as disabled in the menu.